The VPN service manager cannot be built against the project's real libraries. It refers to helpers with unclear names: a JSON host and port reader, an error callback, a hand-written listener registration on the SSH connection, and an icon factory. Other code also has no way to ask it to disconnect. When the external ALNOLIX engine reports an error, the manager's state never returns to disconnected. I want it to compile against the real dependencies and keep its behaviour. Callers should be able to stop either tunnel type, and an engine error should leave the manager disconnected.

Today the manager's imports point at packages with unclear one- or two-character names. Host and port lists come from `com.bumptech.glide.c_2.c` and `.b`. The ALNOLIX error path gets its logger from `ModuleDefinitions(7)`, and the disconnect icon comes from `IconCompat.b`. None of these say what they do. I am moving the imports to the real packages: `androidx.core.app.RemoteInput`, Gson under the existing `JsonMapper`/`JsonObjectNode` aliases, the `session` and `profiles` packages, and the trilead `Connection` aliased as `OutputBuffer`. The aliases let the body stay as it is.

The SSH connection is where the old code was most fragile. It added the callback to `buffer.listeners` by hand inside `synchronized(buffer)`. Then it locked `buffer.readerThread` and gave it a fresh `Vector` copy, and copied the list again into `outputSink`. Because those were copies, anything added later reached the reader only when the copy was taken again. The connection type has a public `addConnectionMonitor`, which owns that bookkeeping. I am calling it instead of reaching into its fields. That drops the nested locking from this class and leaves the copy rules to the library.

For ALNOLIX errors, `CallbackInvocationHandler` now takes a plain `(String) -> Unit` instead of `ModuleDefinitions`. I could keep a one-off lambda at the call site. I prefer a replaceable `errorListener` object that implements `AlnolixCallback`, passed in as `errorListener::onError`. Its `onError` logs under `LBL_ERROR`, sets `state` to "DISCONNECTED" and clears a new `isRunning` flag. Before this, an engine error left `state` wherever it was. Because the listener is a `var`, other code can replace it. A replacement then takes over resetting the state.

Stopping also needs a single entry point. The new `stop()` reads `serviceRef?.get()`, casts it to `DtVpnService?` and calls `shutdown()` if a service exists. Otherwise, if the current profile is an `AlnolixProfile`, it calls `AlnolixReflection.stopMethod` reflectively. Then it resets `state`, `isRunning` and `profile` itself, since no service will do it. With no service and a non-ALNOLIX profile it does nothing. That seems right, but I should confirm nothing expects a state change in that case. Other code probably reads `activeProfile`, `pinger`, `thread` and `receiver`. I am adding these as thin aliases over `profile`, `client`, `vpnThread` and `stateReceiver` rather than renaming the fields.

Some smaller fixes follow. `JsonFields.hosts`/`ports` replace the glide-named readers in every profile branch. The icon uses `IconCompat.createWithResource(vpnBase, 2131230831)`, which needs a context. `StateReceiver` now gets `serviceRef!!`, so it will throw if the reference is still null when the receiver is first registered. I need to check that `serviceRef` is always set before that point. I also need to check where `JsonFields` and `NotificationBuilder` resolve from now that their `A.` imports go away. Other files follow the same way: `ProbeTask` moves to `tasks`, and `DtVpnService` takes `SessionState` as `ConnectionState` and reads prefix bounds through `getFirstAddress()`/`getLastAddress()`.

Tests should check the following. `errorListener.onError` logs the message and leaves `state` at "DISCONNECTED" with `isRunning` false. `stop()` with a live service calls `shutdown()` and does not touch the reflective stop. `stop()` without a service but with an `AlnolixProfile` calls the stop method and clears `profile`. The SSH callback should still receive connection events through the monitor. A config containing `cdns` and `udp_ports` arrays should still give the same hosts and ports in each profile type.